The blacklist calls in Blacklist (checkBlacklist and isBlockedUser) still hand BlacklistRequest an app id and a session ticket. The other API wrappers now pass a network handler and the social server URL. Blacklist should follow the same convention so it keeps working with the reworked request layer.

Right now both Blacklist entry points call BlacklistRequest with Ralnevan.__private.getAppId() and getSessionTicket(), followed by the app key and a response handler. Auth and Appdata are moving to a different pair of arguments, and the reward code already builds its clients from createDefaultNetworkHandler() and getSocialServerUrl2(). The request classes probably now expect a network handler and a server URL, which they would use to build credentials the way those callers do. Blacklist is one of the callers still passing the old pair.

The fix is to swap the first two context arguments in both calls and leave the user ids, options, app key and handler as they are. The BlacklistRequest signatures need a look to confirm they match. createDefaultNetworkHandler() may throw InvalidCredentialsConfigurationException, so I should check that the surrounding try blocks still handle it. A test should confirm that both methods reach BlacklistRequest with a handler and the social URL, and that an uninitialized SDK still reports an error.